ProviderMapFunctions declares that its mapping function may return null and that its consumer accepts null, but the values it deals with are never null. The JSON value reader it implements represents null as JSONObject.NULL. The class's declared types should say so plainly, so callers don't need null handling that can never run.

Right now the class implements FunctionBase<Any, Any?> and ConsumerBase<Any?>, and accept takes Any?. It also implements JsonValueParser.ValueReader, whose read returns a non-null Any. The parser maps JSON null to JSONObject.NULL and never produces a real null. So the nullable type arguments don't match anything the class actually sees. They only push null checks or casts onto whoever uses it through the generic interfaces. I will tighten both type arguments to Any and change accept's parameter to Any. I won't add null checks inside the class, because that would keep a case that cannot happen.

The body of accept stays the same: it still casts the emitted value to Unit and ignores it. A null that arrives from Java code would probably fail at the parameter check now, instead of at that cast. I still need to check that every caller that passes values through FunctionBase or ConsumerBase already supplies non-null values, and that the apply override's return type agrees with the new second type argument. A test should check two things: a JSON null reaches the mapping as JSONObject.NULL, and accept with Unit completes without error.